The preference-keys holder class is named `Keyss`, which reads as a typo and makes the key constants awkward to find and reference. It should carry the plain, correctly spelled name. Every place that reads ad keys must keep working exactly as before.

In this file, MainActivity imports `Keyss` and uses `Keyss.EXIT_COUNT` when it asks the AdManager for an interstitial before opening ExitActivity. The class itself sits in the keys package, and its comment says the key spellings must match those in app.model.PrefKeys. Only the class name is at fault. The string values matter because PrefKeys writes under them, so I change none of them. Renaming the class to `Keys` is the straightforward fix. Adding a forwarding alias would just keep the misspelling around.

The rename breaks compilation anywhere `Keyss` is still referenced. Besides this activity, SplashActivity uses it for `SPLASH_COUNT` and `ID_SPLASH_INTERSTITIAL`, so I update both call sites together. I still need a project-wide search for other users, including reflection or string references, which the compiler won't catch. A test should confirm that the exit and splash interstitial counting reads the same preference keys as before.